When Continue resumes a saved game, the continue dialog does not show everything that the game will actually load. Lives are missing in both modes, and the stage is missing in marathon mode. The dialog should show exactly the saved figures that continuing restores.

Before calling showDialog(3), DCWall3D copies saved values into the live fields by hand. In gameMode 2 it sets only primaryId from hearts. In every other mode it sets primaryId, bestScore and elapsedTicks from ammo, energy and cursorX. AchievementMenu's continue path restores more. Mode 1 also gets killCount2 from minHearts, and mode 2 gets killCount2 from maxHearts plus setDifficulty(bestDistance). The two copies have drifted apart, so the dialog shows stale lives and, in marathon mode, a stale stage.

Rather than patch the dialog's copy again, I'll move the restore in AchievementMenu into one static method and call it from both places. That way they cannot drift again. There are two edge cases. The old else branch ran for any mode other than 2, but the shared method acts only for gameModes 1 and 2. Also, setDifficulty now runs before the dialog, so its side effects still need a look. A test should check that the dialog's lives and stage match the values after continuing, in both modes.